The derive-transformation strategy builds its candidate list through four helper strategies and a final map step. All of them are referred to only by opaque numbered class names, and their fields carry meaningless names such as d_565 and e_565. Nobody reading the strategy can tell what each addition contributes or what each captured value means. I want these helpers and their fields to have names that say what they derive and hold, with the strategy's behaviour left exactly as it is. That makes the code reviewable and safe to change.

Today the strategy starts from an empty list and passes it through four calls to add$If$Successful_1_1. Each call gets a freshly built helper (lifted1148 through lifted1151) with d_565 and sometimes e_565 copied into fields of the same names. A null from any call breaks to matchFailed. If the list is still empty after the fourth addition, that also fails. Otherwise map_1_0 is applied with lifted1152.instance. The control flow is fine. The problem is naming: the classes and fields say nothing about intent. It is also unclear why the third helper's two captured values should read as anything other than d and e.

I'm renaming rather than restructuring. The helpers become DeriveIdTransformation, DeriveSubBoundOnWeight, DeriveConsTransformation and DeriveListTransformation, and the mapped strategy becomes MapStrategyWrapper. Their fields become transformation, weight, head, tail and list. Folding the helpers inline would be tempting, but they are handed to add$If$Successful_1_1 as strategy objects, so they have to stay separate classes. The thing to get right is that every value keeps going where it went before. d_565 goes to transformation, or to head in the cons case. e_565 goes to weight, tail or list. A swapped assignment would silently change what is derived.

The helper class definitions themselves have to be renamed to match, along with any other references to them. Other strategies doing the same kind of cleanup, such as the purge and query ones, suggest this is part of a wider pass. Tests should pin down the behaviour, not the names. Any single failing addition makes the whole strategy fail. An all-empty result fails. A non-empty list comes back mapped exactly as before, in the same order.